The horizontal-position logic in LayoutHelper is hard to follow because its local variable names say the wrong thing. A boolean called isCurrentRtl does not tell whether the current run is right-to-left. It tells whether the leading side of the paragraph should be used. The offset adjusted past trailing spaces is called reversedOffset, but nothing is reversed. Please rename these so the names match what the values mean. Computed positions must not change, since this code places cursors and selections in bidirectional text.

In the method that finds a horizontal position at a line boundary, both the line-start branch and the line-end branch compute a boolean named isCurrentRtl. At the start it is primary or isParagraphRtl equal to currentRun.isRtl. At the end it is not primary and isParagraphRtl differs from currentRun.isRtl. Neither expression is the run's direction. Each decides whether to take the paragraph's leading side, which useLeftSide then turns into left or right by negating isParagraphRtl. The name makes a reader think useLeftSide depends on the run being RTL, so the code looks wrong when it isn't. I'll call it useLeadingSide, because true gives !isParagraphRtl, which is the left edge for an LTR paragraph and the right edge for an RTL one.

reversedOffset has a similar problem. It holds offset, or the result of skipTrailingSpaces when offset is past visibleLineEnd. It is then compared against runs[runIndex].end to find the run that ends at that point. It is the last visible offset, not a reversed one, so visibleOffset fits. I could have flipped the boolean's meaning to get a more natural name, but that means rewriting both conditions and the ternaries. Any slip there would change cursor placement in mixed-direction text, so a pure rename is the safer choice.

The expressions, comparisons and the existing comment about the line-end inversion stay as they are. These are method-local variables, so nothing outside this file is affected. Behavior is unchanged, but tests should still hold it in place. They should cover LTR and RTL paragraphs that contain an opposite-direction run at both line start and line end, with primary both true and false. They should also check the case where offset lies beyond visibleLineEnd and trailing spaces get skipped.